Handlers and the network layer share bare integer message codes, such as 1167 and 1168 for the member-message list and its failure. These magic numbers are hard to read and easy to mismatch. Each code should have one named definition that both the sender and the receiving screen use.

Right now the handler in MyLeavemessageActivity switches on literal 1167 for the member-message result, with a comment explaining it, and on 1168 for the failure toast. The sender in NetRun uses literals of the same kind, like 1001/1002 and 1004/1005. Nothing ties a sender's number to a receiver's case. NetRun already implements the Mark interface, so the natural fix is to define the codes as named constants there. Both sides then refer to them by name, here huiyuan_liuyan_id and huiyuan_liuyan_err, rather than keeping a separate constants class or per-activity fields.

The case labels need compile-time constants. Interface fields are implicitly static final, so that works if they are initialised with literals. The activity must be able to resolve the names unqualified, probably by implementing Mark or importing it statically; I need to check that. The values must stay 1167 and 1168 so behaviour doesn't change. Any other handler still using raw numbers should be converted the same way. A test should confirm that a success message still yields the list and a failure still shows the toast.